When a flight is picked from the flight popup in the allot road selection screen, the result returned to the caller loses the unload station information that was already chosen. The result should also carry any unload station extras along with the selection, bill name and flight number, so the caller gets the full choice.

In onActivityResult, when requestCode is 1 and resultCode is 100, the code builds a fresh local Intent and puts only "select", "billName" and the flight number from billInfoBean's flight list into it. That local Intent shadows a shared intent field the activity probably already fills with unload station extras elsewhere. So whatever was stored there is dropped from the result. I still need to check where the field is created and filled.

The smallest fix is to stop creating the local Intent and write into the shared intent, so earlier extras travel with the new ones. Copying each unload extra by hand would repeat keys and go stale. Edge cases: if the shared intent is never set up before this path it would be null, and old stale extras would also persist. I need to confirm both before relying on it. A test should pick an unload station, then a flight, and assert the result holds the station extras plus select, billName and flightNo.